The connection list screen depends on the project's own ThreadExecutor abstraction for background work, but we want it to use the AndroidX architecture components' TaskExecutor. This keeps the screen consistent with the shared executor that the rest of the app is moving to.

ConnectionFragment currently gets a ThreadExecutor injected beside the PostExecutionThread, as the threadExecutor property. The import comes from the same unnamed package as the other helpers. The goal is to type that property as androidx.arch.core.executor.TaskExecutor. I am keeping the property name threadExecutor so that subclasses and anything else that reads it need no renaming. Only the type changes, which keeps the edit small.

The catch is that TaskExecutor is an abstract class with its own method set, such as executeOnDiskIO and postToMainThread. Any call site that used ThreadExecutor's methods probably has to change to match. Dagger also has to know how to provide a TaskExecutor, so the module that bound ThreadExecutor needs a look and likely a new binding. That module probably lives in another file. A test should check that the fragment's graph resolves and that background work still runs off the main thread.